ResultListCallback always parses the list in a response as address records, whatever element class the caller passes in. For example, a category list comes back as the wrong objects and casting fails. Each list callback should produce elements of the class it was constructed with.

Right now ResultListCallback builds its Gson type from a hardcoded TypeToken of ArrayList of AddressInfo. It ignores the element class c it already holds. Any endpoint other than addresses gets its items deserialized as AddressInfo. The declared Result<List<T>> hides this until a caller touches an element and hits a ClassCastException. The cause is that the anonymous TypeToken subclass was written for one concrete type. I can't write TypeToken<ArrayList<T>> instead, because T is erased at runtime. Gson would then fall back to generic maps. TypeToken.getParameterized(ArrayList.class, c) builds the parameterized type from the class object, which is exactly what the constructor supplies. With that, the AddressInfo import is no longer needed.

The surrounding handling stays as it is: the round trip through toString and Gson, and errors downgraded to onError with the server code kept. Address callers should keep working as long as they pass AddressInfo.class, but I should still check them. A test should request a non-address list, such as categories. It should assert that the first element really is an instance of the requested class and that a field like its name is filled in.